After editing the store address and returning to the basic info screen, the new address appears, but reopening the address editor pre-fills the old one. The editor should always start from the address currently shown, so repeated edits build on the latest value.

When ChangeNameAddressActivity returns under requestCodeAddress, onActivityResult reads "newValue" into a local variable called address and puts it on binding.tvAddress. That local shadows the activity's address field. The field is probably set only in showStoreInfo, so the rlAddress click handler keeps passing that original value as "oldValue". The fix is to assign the result to the field rather than declaring a new local. Then the label and the value handed to the editor stay the same. I also reword the comment at the click site, since the value no longer comes only from showStoreInfo.

The name branch declares its own local name in the same way. Whether it has the same problem depends on where rlName gets its "oldValue", and that still needs a look. A test should edit the address, reopen the editor and check that the "oldValue" extra equals the newly returned text.